The leave list screen has two problems. After the list data finishes loading and the adapter refreshes, the activity closes itself, so users never get to see their leave records. Also, a member whose identity is neither approved nor not-approved can show the status icon and text left over from another row.

In the completion path that refreshes mLeaveLVAdapter with notifyDataSetChanged(), the code calls finish() right after. That closes the screen just as the data arrives, which makes no sense for a list the user has opened to browse. I'll drop the finish() call and keep the refresh. It is worth checking whether any caller depends on the activity closing here, but nothing in this handler suggests that.

In the child view binding, identity "1" sets the approved icon and text, and "2" sets the not-approved ones. Any other value touches neither. Since child holders are reused, a recycled row keeps the previous member's status. I'll add an else branch that clears the ivStatus background with resource 0 and sets tvStatus to an empty string, and I'll update the comment to match. I leave the text color alone because the text is empty. A test should open the list, confirm the activity stays open, then scroll through mixed identities and confirm that rows with other identity values show no status.